The code that shares a court's date and price as plain text is copied into both the court detail screen and the admin price list. Any change to the share message or chooser title has to be made twice, and the two copies could drift apart. Both screens should share from one common piece of code.

Right now DetailTab.startShare builds an ACTION_SEND intent of type text/plain. It puts golfCourtName, the date and the price, joined by spaces, into EXTRA_TEXT and opens a chooser titled with R.string.分享. AdminPriceList.startShare has the same four lines. I want a single static helper on DetailTab that takes the calling Activity and the finished text. It starts the chooser through that activity and reads the title from that activity's resources. The helper takes prepared text and not the date and price, because the court name is an instance field in each class. The instance method in each screen can then stay with its current signature, so the callers do not change.

The message keeps the same format, "name date price". I leave the helper package-private because the admin screen probably sits in the same package. The browse test helpers have the same kind of duplication: distances repeats rows with a different column. So I fold it into rows with a column argument. A test should confirm that the distance-sorted list reads exactly as it did before.